An ONVIF driver for a known vendor's camera reports no useful default credentials. The factory already takes per-vendor settings in its config, but those don't reach the driver. When a vendor entry holds a username and password, a driver for that vendor's device should report them as its default credentials. Operators can then configure factory logins per vendor in one place.

The ONVIF factory is started with an OnvifDriverConfig that can carry a vendorConfig map, keyed by vendor name, of OnvifVendorConfig entries. Those entries probably hold a username and a password. Nothing I can rely on links them to getDefaultCredentials on the driver. So I'll make the driver look up the vendor of the device it talks to and, if that vendor's entry has credentials, return them wrapped in Optional. I'd rather do that than hardcode vendor defaults in the driver, because the config map is already there for per-vendor settings. The vendor name probably comes from the device information the device reports, and matching it to the map key needs care. If no entry matches, or the entry has no credentials, I'd expect the driver to return an empty Optional.

For the test, I'll start a separate factory with an entry for "Hikvision" holding admin/12345 and a null first field. I'll build a driver through OnvifTestSupport against the simulated device, which must identify as that vendor. Then I'll assert that getDefaultCredentials equals Optional.of(new Credentials("admin", "12345")). The test should close the driver and stop that factory afterwards.